The activity-result registration guard in GameDetailActivity reads the lifecycle state through an opaque internal field, `c`, on LifecycleRegistry. That ties the activity to an internal detail of the lifecycle library. The guard should go through the public state accessor so it keeps working and stays readable.

When a key of the form "activity_rq#" plus a counter is registered, the code checks that the activity is not yet STARTED. It does this by comparing `lifecycle.c` against Lifecycle.State.STARTED with `>= 0`, and it interpolates the same field into the IllegalStateException message. The meaning of `c` is unclear from its name, and reaching into a field of LifecycleRegistry makes this code fragile against the library's internals. The public way to read that state is `getCurrentState()`.

I'll replace both reads with `getCurrentState()`. The comparison, the threshold and the message wording stay exactly as they are, so the behaviour should not change. Both the condition and the message need the swap, or they could drift apart. Other code probably touches `lifecycle.c` in the same way, and that still needs a look.

A test should check two things. Registering before STARTED succeeds. Registering at STARTED or RESUMED throws, and the message names the current state.